Player attributes are still read through Java-style getter calls such as getNationId(), getColor(), getClubId(), getRating() and getLeagueId(). Idiomatic Kotlin uses properties instead. The call sites should read the attributes as properties, and the counting and lineup behaviour must stay exactly as it is.

Right now the distinct-count helpers, countDistinctNations, countDistinctColors and countDistinctClubs, first drop players where hasNoId() is true. They then call a getter on each remaining Player and take the size of the resulting set. LineupBuilder2 uses the same getter style for rating, leagueId and nationId when it builds ratings, filters position buckets, and applies the live-range and secondary-nation filters. Player is probably being reshaped so these values are exposed as Kotlin properties. If so, the explicit get-calls become redundant, or stop compiling if the getter methods are removed. I am switching each call site to property access rather than keeping getter shims, so that the code has a single access style.

The semantics must not move. The hasNoId filter stays, and the set-based counting stays. The rating range check against AppState.cardLimitBase and the puzzle rating keeps its inclusive bounds. Other callers elsewhere probably need the same treatment, and I will search for remaining get-calls. Tests should pin the distinct counts with duplicate and id-less players, and should check that lineup filtering returns the same candidates as before.